The parameter names in the login model interface ILoginModel do not match what the implementation actually does with each argument. In login, for example, the interface says userName, password, extra, tenantId, but the implementation reads those positions as tenantId, user name and password. Many methods pass several Strings side by side, so anyone writing a call from the interface can easily put arguments in the wrong places, and the compiler will not catch it. I want every interface signature to name its parameters after what the implementation really does with them. The types and argument order must stay the same.

ILoginModel declares the login, registration and config calls that LoginModelImpl implements. In Java, parameter names in an interface do not bind the implementing class, and nothing checks that they agree. Over time they have drifted. The interface still names the first String of most methods userName, userId or extra. The implementation, though, uses that position as tagString, the tag it hands to VolcanoHttpUtil.sendAsyncPostRequest, and passes the int as the message flag. In login, the interface order is userName, password, extra, tenantId. The implementation takes tagString, tenantId, user id and pass, and puts tenantId under the tenantCode key.

That mismatch is the real problem. The comments in the interface already warn that adjacent Strings can be swapped without a compile error. The only protection a caller has is that the names in the declaration are right, and today they point the wrong way. Someone who fills in getPhoneCode or saveUserElite from the interface, for example, would put a loginToken or a trainName where the implementation expects a tagString or an email.

I could fix this in a stronger way, for example by grouping these Strings into request objects, or by changing the order so the Handler and flag always sit in the same place. Both would change every signature and every call site, and I can't yet say what that would break. Renaming parameters keeps every method signature the same, so callers and the implementation still compile unchanged and nothing at runtime changes. It removes the misleading names, and a larger redesign can follow later if it is still wanted. So I'm copying the names from LoginModelImpl into the interface: flag for the message code, tagString for the request tag, tenantCode, mobile, validCode, mobileAreaCode and so on, each in the position where the implementation uses it.

Some cases need care. categoryTagRelation calls its int what rather than flag, and I'll keep what because that is what the implementation uses. In login the implementation's name for the user argument is userId, but it stores the value under the userName key. So I'll rename it to userName there as well, and I'll change TagString to tagString in categoryTagRelation, so both files use the same spelling. login keeps the name tenantId, not tenantCode, because that is the implementation's name, even though the value ends up under tenantCode. getPhoneCode keeps the unusual fogetpasswordneedareacode spelling so it matches whatever the implementation uses. I also need to check that the ints stay where they are: first in some methods, last in others.

Other than these two spots in LoginModelImpl, nothing else has to change for this to compile, because only names change. I still want to look at the presenters that call these methods. If one of them already passes arguments in the order the old names suggested, these renames only make that mistake easier to see, and fixing it would be a separate change.

Because behaviour does not change, the useful tests are the ones that fix the argument-to-key mapping in place. For login, the test should check that the second, third and fourth String arguments end up under tenantCode, userName and password as expected, and that the tag and flag reach the HTTP call. Similar checks for the methods with long String lists, such as saveUserElite, getPhoneCode and registerSave, would catch a future swap.